The password-change screen's pager adapter overrides methods with unclear short names (a, b), and it extends an oddly named base class. findCachedView also carries an @Override annotation that does not fit. The goal is for the adapter to use the real FragmentStatePagerAdapter API names so that the screen builds against the named support library, just like the card and payment screens.

Today PassPagerAdapter extends android.support.v4.app.t and overrides a(Object), a(int), b() and b(int). Read by behaviour, these are the item-position, item, count and page-title callbacks. a(Object) returns -2, which is POSITION_NONE, so the pages are rebuilt on refresh. The count is 2. Position 0 selects the login-password page and every other position selects the transaction-password page. The card list screens are moving to FragmentStatePagerAdapter, getSupportFragmentManager and the other named support APIs, so this adapter has to match. With the short names, the @Override annotations would no longer compile against the named base class.

I rename the methods to getItemPosition, getItem, getCount and getPageTitle, and I change the superclass to FragmentStatePagerAdapter. The bodies stay unchanged, including the -2 return and the rule that position 0 is the login page. I also drop @Override from findCachedView, the same way the card bases do. BaseActivity probably no longer declares that method, but I still need to check that. A test should confirm that getCount is 2, that getItem(0) and getItem(1) return the two distinct fragments, that the titles line up with them, and that getItemPosition returns POSITION_NONE.